The bull/bear play screen gives no clear sign of how much the player has to stake with. It should show the game's available assets beside the stake, as "Available <amount> USDT", so players can size a bet before pressing bull or bear.

The bull/bear play test waits for three things: the current option to load (BTC/USDT), the hp data to arrive, and the tvHp text to fill. It then presses btnBull and checks that the order succeeds. Nothing in it checks that the player's balance appears near the stake, so the screen can lose or never gain that line without any test failing. Where the assets figure comes from, and when it lands in the view model, still needs a look on the screen side.

In the test, I add a wait after tvHp fills and before btnBull is clicked, while the screen still shows the balance as loaded rather than after an order. It has to be a waitFor, not a plain assert, because the figure arrives on its own schedule like the other data. The expected text should match "Available", a number made of digits and dots, then "USDT". That accepts both whole and decimal amounts, but fails on an empty label or on a bare number with no label or currency.